The loader calls into the MIDlet and the record-store helper under names that no longer match what those classes expose. Calls are made for reporting the load result, for showing the progress screen, and for reading a cached record. The loader should call the renamed methods and class so the project compiles again and loading behaves as before.

ResourceLoader talks to its MIDlet in two ways. At the end of run it reports an exit status and an optional error message, including the "Please remove some applications" case that sets exitStatus to 2. While loading, it puts up a progress screen with a Gauge. This happens once in loadAllResources with "Initializing game" and no image, and again in showStatus with the cached image from resourceCache[1][0]. When the lowest bit of the stateFlags entry is set, it also reads cached record data through a static record-reading helper. Those collaborators are being renamed elsewhere: the MIDlet callbacks become onLoadResult and showLoading, and the reader becomes RecordStoreReader. The old names here would stop compiling.

I keep this to a pure rename: same arguments, same order, same control flow. I don't add adapters or keep the old names around. Other callers of the old MIDlet methods or the reader class probably exist and still need checking. A test should confirm that a load reports the same status and message as before, and that the progress screen still appears with the right gauge.